The Robolectric tests leave activities running after each test ends. The report viewer opened in the append-report tests is never destroyed, so its receivers stay registered and can react to reports stored by later tests. That makes results depend on test order. Each test should tear down the screens it opens, so no state leaks into the next test.

The `open(id)` helper in `AppendReportTest` builds a `ReportViewerActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Nothing ever calls destroy on it. The `@After` method already destroys the upload service and stops the server, but the viewer stays alive. Its receivers probably remain registered for the rest of the run, so a later test's reports could reach a stale screen. The sibling viewer test is getting the same kind of cleanup for the same reason, and I want this class to match.

I'll keep the `ActivityController` in a nullable field, `viewer`, instead of the activity. The helper then returns `viewer!!.get()`, so callers still get the activity exactly as before. In `stop()` I destroy the viewer before the service and the server. A single field is enough here on the assumption that each test opens one viewer. If a test ever calls `open` twice, the earlier controller would be overwritten and never destroyed, so that is worth checking. The nullable field also handles tests that never open a viewer: the safe-call skips the destroy. For verification, the existing tests should still pass, and they should now pass regardless of the order they run in.